Resolving the "omHttpClient"-tagged HTTP client in CynoVoApiProvider reaches into the type token's `superType` field directly instead of using its public accessor. Go through the accessor, so that building TransferOMApi no longer depends on the token exposing that field.

Right now `invoke` builds a type token with `new HttpClientTypeToken().superType`. It wraps that with `TypesKt.TT` and asks Kodein, via `KodeinAwareKt.Instance`, for a lazy instance tagged "omHttpClient". It then casts the resolved value to CynoVoHttpClient and calls `createApi(TransferOMApi.class)`. The weak spot is the field read. From Java, a Kotlin property is normally reached through its getter, and the backing field may not be accessible. I want `getSuperType()` instead. That keeps the same type being looked up, with the same tag and the same lazy delegation through `delegatedProperties[0]`, so nothing about which binding is found should change.

The same pattern shows up in CynoVoRepositoryFactory, where `CynoVoApiHandlerTypeToken().superType` is used to fetch the untagged TransferOMApi. I'm switching that one to `getSuperType()` too and keeping its null tag. Other type-token field reads in the project probably need the same look. A test should check that resolving TransferOMApi through the DI container gives an instance built from the tagged client.